The JSON writer produces broken or wrong output in several common cases. A root element whose declaration allows more than one occurrence loses its name. Inside a repeated element, null items are written with a name and empty-string items are dropped entirely, so the array is not valid JSON. Dates, binary and similar typed values come out as raw object text instead of their declared format. Attributes of types such as decimals make writing fail. Non-ASCII text written to a byte stream depends on the platform charset. Writing should always give valid, faithful JSON.

Right now `formatModelIntoJson` passes `getMaxCardinality() > 1` of the root's declaration as the suppress-name flag to `writeComplexType`. That flag exists for items inside an array, where the name is already written once before the brackets. The root is never inside an array, so for a root declared with a higher max cardinality the name is simply lost inside the outer braces. The root should always be written with its name, so I pass false there.

Array items have two problems. `writeNullValue` ignores suppression and always writes `"name": null`, which is not a valid array element. In the suppressed branch of the string `writeJsonValue`, an empty or null string writes nothing at all, which leaves a dangling comma. I give `writeNullValue` the suppress flag so it writes a bare null, and I make the empty-string case write null too. Writing "" instead would also be valid JSON. But the named branch seems to treat an empty value as absent, so null keeps items consistent with that. The scalar fallback for anything that is not a string, boolean or number currently hands the raw object over, so dates and byte arrays get their default text. Passing `type.formatObject(scalar)` lets the element's type produce its declared lexical form.

For attributes, anything other than string, boolean, int or long throws `IllegalStateException`. That kills the whole write as soon as a decimal or date attribute appears. I replace the throw so that numeric values are written bare and everything else is quoted through `attr.formatObject`, and I update the method's javadoc to say so. I rely on `isNumeric` to treat BigDecimal as a number, and I still need to check that it does. Separately, `write` encodes tokens with `getBytes()` and the platform default charset. Using the sink's `getEncoding()`, with UTF-8 when none is set, makes the bytes predictable.

A test should build a complex type whose root element allows two occurrences. It should have a decimal attribute, a date element with a custom pattern, a base64 element and a repeating string element holding "a", "", and null. The test should then assert the exact whitespace-stripped output. The root name must be present, the rate must be a bare 1.5, the date and binary must appear in their formatted forms, and the array must read `["a",null,null]`.